The cached window-insets implementation stores and returns its own custom inset value type for mandatory system gesture, system gesture and tappable element insets. It also takes that type in `setStableInsets`. Callers working with AndroidX have to convert back and forth, and the project keeps a duplicate inset type alongside the standard one. The cached implementation should expose these insets as the AndroidX core graphics `Insets` type, computed lazily from the platform `WindowInsets` as it is today. That way, values pass directly into AndroidX APIs with no translation layer.

`CachedWindowInsets` extends `InsetsImplBase` and holds three nullable fields. A null field means the value has not been computed yet. Each getter checks for null, builds the value once from `platformInsets` through `InsetValues.fromPlatform`, caches it and returns it. `setStableInsets` takes an `InsetValues` and does nothing. The cost of that custom type is that any consumer wanting AndroidX `Insets` needs another conversion step.

I'm switching the field types, the getter return types and the `setStableInsets` parameter to `androidx.core.graphics.Insets`. The conversion becomes `Insets.toCompatInsets` on the platform object. That AndroidX factory exists for exactly this purpose, so there is no reason to keep a hand-rolled `fromPlatform`. I'm writing the fully qualified name rather than importing it. That is probably because `android.graphics.Insets` is the type the platform getters return, and a bare `Insets` would be ambiguous or easy to misread. The lazy null check and the caching pattern stay the same, so the values are still computed once.

These methods are overrides, so `InsetsImplBase` needs the same signature change, or this file won't compile. That includes `setStableInsets` and whatever abstract getters the base class declares. Every caller that expected `InsetValues` needs a look too. If nothing else uses `InsetValues`, it can probably go. Tests should check three things. Each getter returns compat insets whose left, top, right and bottom match the platform insets. A second call returns the same cached instance. `setStableInsets` still has no effect on the cached values.